The album browse test boots the app by hand. It sets the boot-guide preference to the current version code, launches the main activity with the deep link, looks for the privacy dialog and taps its authorize button if one is showing, and then idles. Other tests probably repeat this same first-run ritual. When the startup flow changes, each copy has to be fixed separately. The test should use one shared way to start the app past its first-run screens with a given intent, so startup stays consistent and test code stays short.

Right now the test writes "boot_guide_version" into PrefsStore using FileUtils2.getVersionCode so the guide is skipped. It then launches MainActivity with the camera21://page?open=9 intent through AppTestSupport.launch. After that it takes ShadowDialog.getLatestDialog(), clicks R.id.privacy_authorize if the dialog has that view, and idles for 10000 via AppTestSupport.idle. Only then does it drain getNextStartedActivity to find SocialGoMainActivity and the album. None of this is specific to album browsing. It is the app's first-run handshake, and other tests probably copy it, so a change to the guide or privacy dialog would break them all differently.

I'm moving this sequence into a shared helper in the test support package, FirstRun.start(Intent), and calling it with the deep-link intent. I'm making it a separate class rather than another method on AppTestSupport because the helper carries app-specific knowledge: the preference key, the privacy dialog ids, and MainActivity. AppTestSupport stays generic launch and idle plumbing. The helper has to keep the same behaviour. That means seeding the preference before launch, tolerating a missing dialog or one without the authorize button, and idling long enough for the deep link to start its activities. Otherwise the activity-draining loop that follows would see nothing.

With the ritual gone, this file no longer needs the imports for Dialog, ShadowDialog, PrefsStore, FileUtils2 or MainActivity. R is still used elsewhere in the test. Other tests doing the same startup should probably switch to the helper too, which still needs a look. The test should keep pinning down that after start, the started-activity queue contains SocialGoMainActivity and then the album page, and that tapping an image opens EditPageV2.